In the map screen's content composable, the field holding the LocationPermissionState is called `taskScope`. The name suggests a coroutine scope and says nothing about what the field actually holds. The same value is threaded through several other composable classes (the tag list item, the search result list, the location picker), where it also goes by unrelated names. Reading the code and following the permission state from one class to the next is harder than it should be. The field and constructor parameter should carry a name that says it is the location permission state, used the same way everywhere. Behaviour must not change.

MapScreenContent2 stores a LocationPermissionState in a public final field named `taskScope`, set from a constructor parameter of the same name. In its composition body it reads that field into a local named `scope` and feeds it to `composer.changed(scope)`. That result is OR-ed with `changedInstance(controller)` for the DelayedLocationFetcher to decide whether the remembered action is rebuilt. Nothing about the field is task- or scope-related; it is purely the permission state. Sibling classes have the same problem under different names: `handler` in TagListItem, `navigator` in SearchResultList, `onSelect` in LocationPicker. The shared value is hard to recognise as it moves between them.

I am going with a plain rename to `locationPermission`, applied to both the field and the constructor parameter, across all of these classes, so one grep finds every holder. I could also rename neighbours here such as `kartenPosition`, which holds a SoftwareKeyboardController, or `scrollState`, which is a PlaceIndex. I'll leave those for now to keep this step focused and easy to review. I'll also keep the local `scope` in the body untouched. Only its source expression changes to `this.locationPermission`, so the change-detection expression and the order of `changed` calls stay exactly as they are. Keeping that order matters for Compose slot handling.

The field is public, so any other code reading `taskScope` directly still needs a look and must be updated. The constructor's parameter order and types are unchanged, so positional call sites keep compiling. A test does not need new behaviour. It should confirm that when the permission state instance changes, the remembered action is still rebuilt, and that with unchanged inputs it is reused.